HotelAddress and many other models map their JSON keys with a home-grown ApiField annotation, and at least three different ones exist across packages. We want these models to serialize and deserialize correctly with plain Gson under their current key names, so one mapping convention covers the whole codebase.

Today every field of HotelAddress except line2 carries json.ApiField with its key: city, state, country, destinationCode, line1 and postalCode. Other models use app.annotations.ApiField or yf.ApiField. I could write a Gson naming strategy that reads the custom annotation, but with three separate ApiField types it would have to know about each one. Gson's own annotation already covers this. I will swap each ApiField for the Gson annotation and keep every key string exactly as it is, so the wire format does not change. That matters most where the key differs from the field name, such as isPopular against popular, name against destinationName, and body against items.

line2 has no annotation, so Gson will use the field name, "line2". I should confirm that is the key the API expects. HotelCity, HotelState and HotelCountry probably need the same migration, and once nothing references json.ApiField it may be deletable, though that needs a look. A test should round-trip HotelAddress through Gson and assert the exact key set, including line2.